The composable lambdas still call the composer through an unclear name, `p`, with a confusing argument order, and read the empty-slot sentinel as a raw field. Calls should use the readable, consistent Composer API names so the skip and remember logic reads the same everywhere.

At present the tab row lambda decides whether to run by calling `composer.p(flags & 1, (flags & 3) != 2)` and otherwise calls `skipToGroupEnd()`. Inside the loop it compares the remembered slot against `Composer.Companion.Empty` to decide whether to build a new `IntCallbackInvoker`. `p` says nothing about what it does. Its argument order, the low flag bit first and then the "inputs may have changed" boolean, also reverses the natural reading. I am switching to `shouldExecute` with the boolean first and the bit second, and to the `getEmpty()` accessor. This matches the renames the sibling lambdas need too: share progress, book unlock, ranking row, SDUI list, onboarding and bottom sheet.

The behaviour must stay identical. The same mask of 3 and comparison with 2 still gate execution. Each tab's callback is still rebuilt only when `function1` or `i` changed or the slot is empty. The only risk is getting the argument order wrong during the swap, because two different types are involved. The compiler should catch that, but I still check each call site by eye. A test should confirm that recomposing with unchanged flags skips the group, and that each tab's remembered callback keeps its identity across recompositions.